The splash screen should decide whether the stored vendor list is still valid and then move on, but not instantly: it should stay visible for a short, fixed time (1.5 s) after the consents repository answers. The result needs to be lifecycle-aware so the screen can observe it, and any pending delayed answer must be dropped when the view model is cleared.

Right now `vendorsResult` is a lazily built Flow over `consentsRepository.retrieveVendors()`. It maps the vendors model to a `SplashResult`: false when the model is null. Otherwise it checks `cmpStorage.checkVendorListVersion`, treating null as invalid, and stores the list with `setVendorList` only when the version is valid. On failure it falls back to whether `KEY_VENDOR_LIST_VERSION` holds anything other than -1. The answer arrives as soon as the repository responds. The view model already owns a `handler` and clears its callbacks in `onCleared`, but this flow never posts anything to it. I want the answer delayed through that handler, so clearing the view model cancels a pending post. I could convert the flow to LiveData and add a coroutine delay. But the repository exposes `getVendorListVersion()` as LiveData of `Resource<Long>`, so I attach it to a `MediatorLiveData` and give the decision to `VendorListObserver`. That observer probably posts a delayed task through the view model's handler. Keeping it in `lazy` attaches the source only once.

The observer reads `splashViewModel.cmpStorage` and `cmpStorage.prefs`. I still need to check the constructor property's visibility and the storage accessor name. I also need to check whether the new path still stores the vendor list the way `setVendorList` did. Renaming the result type to `State(granted)` means the splash screen must observe it and read `granted` instead of `isVendorsValid`. Tests should pin down four things. A success with a valid version gives true only after the 1500 ms delay. An invalid or missing version gives false. An error gives true exactly when a stored version other than -1 exists. `onCleared` stops a pending post.